Tidy up SendService (and UploadManager's progress handling alongside it). A few local variables exist only to be passed on once and make the code read as if they mattered. Inline them so the send path is shorter and easier to follow, with behaviour unchanged.

In SendService, the mouse-info method serializes mouseInfo with Gson, copies json.getBytes() into a local bb, and passes bb to send. Inside the worker branch where send_ds is non-null, data.length goes into a local len and the port field goes into a local port_. Both feed straight into the DatagramPacket constructor and are never read again. These copies add nothing, so I pass json.getBytes(), data.length and port directly. The order of work inside the branch stays the same: the log line, the InetAddress.getByName lookup on the worker thread (its comment stays), building the packet, and send_ds.send.

One point needs care. port_ was probably a snapshot of the field. Reading port directly inside the constructor call still reads it at that moment on the same thread, so the effect is the same. The MSG_PROGRESS case in UploadManager gets the same treatment for arg1 and arg2. No test should see any change. An existing send or progress test should still pass as it is.